The blacklist feature handles server failures badly. If fetching the "blacklist" privacy list or the set of privacy lists throws, the code keeps going with a null list. It then crashes, or, when adding a user, it treats the lookup failure as "no list exists" and builds a fresh list that overwrites the stored one. The "blacklist succeeded" toast also appears when nothing was saved, for example when the connection isn't authenticated or the update threw. Failures should leave the stored list untouched and show the failure toast. The success toast should appear only after a real update.

Right now every place that fetches the privacy list catches the exception, prints it, and falls through. In the getter, list stays null and the following list.getItems() throws. In isPrivacyListExisting, privacyLists stays null and the loop over its length throws. The same fall-through happens in the two later methods that fetch "blacklist" and then call getItems. The add-to-blacklist method is the worst case. It asks isPrivacyListExisting whether the list is there, and that helper is meant to answer false when the lookup fails. The method would read that false as "no list", start from an empty ArrayList, and push a one-item list that replaces whatever the user had. Whatever happens in the update block, the success toast is shown unconditionally at the end.

In the read-only paths the fix is to return the default right away: return items, return result, or a plain return, depending on the method. For isPrivacyListExisting that means "not existing". For callers that only read, that is fine. It is not fine for the add path, because there "not existing" leads to a write. So the add path can't share that helper. I want it to call getPrivacyLists itself, set a found flag by comparing each list's toString to "blacklist" as the helper does, and on an exception show "zaltetro_failed_to_make_blacklist" and return. I'd rather not make isPrivacyListExisting throw or return a tri-state value, because other callers probably rely on its boolean contract.

The rest of the add flow gets the same treatment. If getPrivacyList("blacklist") fails after the list was found, I show the failure toast and return, so getItems is never called on null. If updating or activating the list throws, I do the same. The branch where there is no usable connection also needs an else that shows the failure toast and returns. After that, the only way to reach the success toast is through a completed update and setActiveListName, and the comment there should say so.

While I'm here, the new item's order is items.size(). If existing items have gaps in their orders, for example after a removal, that number can collide with an existing order or fall below the highest one. So the new rule might not sit after all the others. Using one more than the maximum existing getOrder() is correct, and it still gives 0 for an empty list. This assumes every entry is a PrivacyItem, which getItems should guarantee.

Tests should check several things. A failing getPrivacyLists in the add path sends no update and shows the failure toast, not the success one. A failing getPrivacyList does the same. An unauthenticated connection gets the failure toast. The read methods return their empty defaults instead of throwing. A list with orders 0 and 5 gets a new item with order 6.